The "my video" list view has confusing local and field names. The LinearLayout bound to R.id.lly_media_path is called tvMediaPath, as if it were a TextView. The row views in the adapter's showItemView use snake_case (iv_show, tv_info, tv_title, tv_pinyin), unlike the camelCase used elsewhere such as tvTop. The two timestamps compared for the date-header logic are called time212 and time43, which say nothing about what they hold. Rename these so the code reads clearly and follows one convention, with no change in behaviour. The music list view has the same pattern and should match.

The class holds a LinearLayout field named tvMediaPath. initView assigns it from R.id.lly_media_path, and it is shown or hidden inside the StoragePermission1Utils.isOutPer callback depending on the boolean result. The "tv" prefix suggests a TextView, and that misleads anyone reading the visibility toggle. The id already uses the "lly" prefix, so naming the field llyMediaPath lines the Java name up with the layout id and with the other lly_ ids used in the row layout.

In showItemView the row's children are fetched into locals named iv_show, tv_info, tv_title and tv_pinyin. tvTop sits right next to them in camelCase, and the class fields are camelCase too. I'll rename them to ivShow, tvInfo, tvTitle and tvPinyin. The date-header branch reads lastModified for the current row and for the row at position - 1 into variables called time212 and time43. The numbers in those names are unclear and mean nothing to a reader. The comment above the branch explains that a header appears only when the "yyyy-MM-dd-HH" key differs from the previous row's. So currTime and prevTime describe exactly what is compared, and the condition then reads like the comment.

I'm choosing a pure rename and not restructuring. The header block repeats the year-comparison and format selection in both the position == 0 branch and the changed-hour branch. It also calls new File(info.getPath()).lastModified() a second time into a local named time. It's tempting to fold that into a helper, but doing so would mix behavioural risk into a naming cleanup. Folding it would also make the parallel music view diverge unless I refactored both. I'll keep the logic identical, including the (int) cast on duration and the Glide load from the file path, and leave dedup for a separate change.

Scope checks: every use of each renamed identifier has to be updated, or the file won't compile. For the field, that means initView plus both branches of the permission callback. For the locals, it means the setText and setVisibility calls, the Glide into() target, and both header branches. The inner time local and the yyyy1/yyyy2 and dateF locals keep their names. The field is private, so nothing outside the class should reference it, though a quick search for tvMediaPath across the project is cheap and worth doing. The layout ids themselves don't change.

The sibling IndexMyMusicView has the same tvMediaPath field with the same permission toggle. It also has the same time212/time43 comparison, and a tvPY local bound to R.id.tv_pinyin. I'll apply the same renames there: llyMediaPath, currTime, prevTime and tvPinyin. That keeps the two views consistent, so someone comparing them sees identical names for identical roles.

There is no functional change, so the main check is that the project builds. A behavioural test should pin down what the rename must not disturb. The media-path container should be visible when the permission check returns true and gone when it returns false. In the list, the first row always shows a date header. A later row shows a header only when its modification hour differs from the previous row's, and otherwise its header is hidden. Title, info and thumbnail binding should produce the same output as before.